The notification center screen uses a bare magic number, 2022, as the request code for the login flow it launches when the user is logged out. That number is repeated in two places: where the login screen is started and where its result is handled. It should come from the app's shared configuration, so the launch and the result handling cannot drift apart and the code stays readable.

Right now NotificationCenterActivity starts LoginActivity with startActivityForResult using the literal 2022, and also puts that same literal into the intent extra "requestCode". In onActivityResult, the when branch matches 2022 and then either reloads data after login or leaves the screen if the user is still logged out. The comment in the code already warns that the launch code and the result branch have to match. That warning exists because nothing ties the two literals together, and anyone could change one and miss the other. I want one named constant that both places use. The project already has AppConstant in the config package, so I'll add a nested RequestCodes holder there with a notification-login entry and import AppConstant here. A private constant in this activity would also work, but LoginActivity reads the "requestCode" extra and other screens probably use numeric codes too, so a shared place fits better.

The value has to stay 2022. If LoginActivity or anything else compares the extra against 2022, it will keep working. I still need to check whether LoginActivity has its own hardcoded 2022 that should move to the constant. The constant need not be a const val, since Kotlin accepts any expression as a when branch condition. Behaviour doesn't change. A test should confirm that the extra and the request code passed to startActivityForResult are both 2022, and that a result with that code still runs the login-check branch.